In the package list, the delivery labels are swapped. Standard prices are labelled "24 hours express" and express prices "72 hours standard", both in the discounted display and in the plain one. Customers see the wrong delivery time next to each price. Each price should carry its correct label.

The adapter builds the price text in two branches. In the first branch, which strikes through the express price, standarddis gets std_prc with "(24 hours express)" and expressddis gets exp_prc with "(72 hours standard)". In the else branch, rbExpress gets expressPrice with " (72 hours standard)" and rbStandard gets standardPrice with "(24 hours express)". The prices are matched to the right views, but the suffixes are crossed in both places. That looks like one copy-paste mistake that was repeated.

The fix is to swap only the suffix strings in both branches, so standard reads "72 hours standard" and express reads "24 hours express". Prices, views and formatting stay as they are, including the uneven leading space before the parenthesis. Both branches have to change together, or a row flips label depending on which branch it hits. A test should bind a row through each branch and check that each view's text pairs the right price with the right duration.